The ad list code works with raw, untyped collections. Callers iterate keys as Object, cast them to int, and cast map values to AppItem by hand. I want the adapter's collections properly typed so callers can drop these casts and the compiler catches type mistakes.

Right now AdRemoveRunnable walks `owner.adapter.getContentItems().keySet()` as plain Objects. It casts each key to int, then casts the looked-up value to AppItem to compare `packageName` with `key`. That is only needed because the adapter's `contentItems` field, and its other maps, are declared raw. Once the adapter declares `contentItems` as `Map<Integer, AppItem>` and `getContentItems()` presumably returns that type, the loop can use `int i` straight from the keySet through unboxing. `get(i).packageName` then reads without a cast, and the AppItem import is no longer needed here. I still need to check that the getter's return type really is generic.

AdCloseClickListener has the same pattern over `getFeedAds()`, so it gets the same cleanup. Behavior should stay identical: the same match on `packageName`, then `removeItem`, `notifyDataSetChanged`, and `break`. A null value in the map would still throw on `.packageName`, as it does today. A test should confirm that posting the runnable with a known package name removes exactly that entry and leaves the others.